The view injectors for the adapter rows look up views in two ways. Some use raw numeric resource ids. Others use `R.id` constants from the material progress bar library's or appcompat's R class. When the app's resources are regenerated, these lookups can point at the wrong view or fail. Every row view should be found through the app's own named ids.

In the injector for `EpisodeListAdapter.ViewHolder`, `inject` finds `cover`, `overlay`, `overlayIcon` and `episode` by hard-coded integers such as 2131624189. `title` comes from `R.id.title`, but the file imports `me.zhanghai.android.materialprogressbar.R`. The integers only match while the app's generated id table stays the same. The borrowed `title` works only if that library's R class happens to share the id with the app. Neither is tied to the app's own layout resources. The same problem probably shows up in the sibling injectors, such as the ones for `SettingsAdapter`, `CoverAdapter` and `EpgTimeAxisRecyclerAdapter`.

I will import `cz.eldelor.R` and refer to `R.id.cover`, `R.id.overlay`, `R.id.overlay_icon`, `R.id.episode` and `R.id.title`. I am not just updating the numbers, because they would go stale on the next resource change. For each integer I still need to confirm which id name it stands for, for example that 2131624206 is `overlay_icon`, and that each name exists in the row layout. The other injectors need the same import of `cz.eldelor.R`. A test should inflate each row layout and check that `inject` fills every field with the expected view type and does not fail on a missing required view.